When a staff member adds a photo to an injury report, the media editor opens correctly, but the picked media does not reliably come back with the report. The photo chosen in the editor should stay with the report once the editor returns it. When the report is submitted, the stored injury should point at the photo's path, and the photo should be recorded as a document with its file name and path. Injury records need their evidence attached, and today nothing checks that a photo picked for a report actually reaches the server.

Today the injury report test only covers the outbound half of the flow. Tapping `injury_report_btn_add_media` starts `EditMediaActivity` for result with request code 108, the video flag set, and `activity.selectedMedia` passed as "intent_camera_media_selected". Nothing covers what happens when the editor answers. The activity probably ignores that result, or keeps the picked list without using it at submit. Either way a photo chosen for an injury can be dropped without anyone noticing.

I want the returned list, carried as "intent_injury_media" with `RESULT_OK`, to become the report's media. On submit, the injury record's `mediaurl` should take the picked file's path, and a document record should be stored whose `name` is the bare file name and whose `url` is the full path. I also want the screen to finish only after that has happened. I'd feed this through the existing `selectedMedia` rather than a separate field, because that list already goes to the editor as the current selection, so reopening the editor shows what was picked. I still need to check how the activity's result handling and its submit path build the injury and document calls, and whether a document is sent once per picked item. Things to handle: a cancelled result should leave the selection untouched, and an empty list should send no document. With several items it is unclear which one `mediaurl` should carry. The test uses a single photo, so it won't settle that.

I'll extend the existing test rather than add a new one, and cover J-INJ-1 alongside J-INJ-3. It builds a `MediaEntity` with data "/cache/knee.jpg" and delivers it through `receiveResult`, then clicks submit. It waits until the activity is finishing and exactly one document is stored. Then it asserts that the injury's `mediaurl` is "/cache/knee.jpg" and that the document's name and url are "knee.jpg" and "/cache/knee.jpg". That pins both the path and how the file name is derived from it.